The new-meeting screen no longer builds against the app's current shared helpers. Its contrast-mode lookup, theme colour lookups, throttled click handling, text-change flow, translation, application access, tinting and colour-alpha utilities all point at helpers or names that have changed or gone. The duration dialog's listener interface is also named differently now. I want this screen to compile and behave as before on the current APIs: same colours in default and contrast appearances, same throttled buttons, same translated template values and the same toasts, so meeting creation works again.

Right now `NewMeetingNavUi` is written against a set of `common` helpers. It gets its contrast helper from `createContrastModeHelper()` and reads `activeAppearance`. It resolves colours through `themeHelper.colorOf(themeHelper.styles()...)` and `themeHelper.textColor()`, and tints the chevron with `ImageTintHelper`. It darkens strokes with the `Color.BLACK.setAlpha(38)` extension, wires buttons with `setThrottledClickListenerDefaults`, translates with `translator()` and makes toasts through `ApplicationHolder.getApplication()`. It also implements `DurationSelectDialog.DurationSelectListener`. Sibling screens already use the `o` package for these things, with `o.Injection`, `o.setThrottledClickListener`, `o.textChangesFlow` and `PrireRoApplication.instance`. The remaining references here don't line up with that, which is why the screen is broken.

My approach is to move each call to the equivalent the rest of the app uses, not to add compatibility shims. The contrast helper comes from `Injection.contrastModeHelper`, and the property is `appearance`. Theme colours become `parseColor(defaultTheme.default.path(...))`, and the create button's text colour becomes `getNavigationBarTitleColor()`. I take that to mean the same navigation-bar title colour, but I still need to confirm it against the theme. For the generic tasks, tinting and alpha, the androidx utilities do the job directly: `ImageViewCompat.setImageTintList` and `ColorUtils.setAlphaComponent(Color.BLACK, 38)`. Keeping in-house wrappers just for those seems pointless. I'm assuming the old `setAlpha(38)` took a 0–255 alpha, so this maps one to one. I should check that, because a 0–100 scale would change the outline colour. Translation goes through `TranslationHelper.getInstance()`, which this file already imports. The toast keeps using the application context, now from `PrireRoApplication.instance`, so it still shows if the fragment has detached.

One behavioural point concerns the contrast block in `onActivityCreated`. It currently passes `view?.findViewById(R.id.scroller)`, which quietly hands `Themer.applyViewStyle` a null when there is no view. I plan to use `requireView()`, which fails loudly if this ever runs without a view. At that lifecycle point the view should already exist, so I'd rather surface a real ordering bug than style nothing. This does change the null case from silent to throwing, and that is intentional.

Other pieces have to move along with this file. The class passes `R.layout.fragment_newmeeting_nav` to the `NavFragment` constructor, so `NavFragment` needs a constructor that takes a content layout id and forwards it to `CoreFragment`, plus a no-arg one for existing subclasses. The duration dialog's listener is now called `OnDurationSelectedListener`. The implementing method's name and signature in this file probably need a look so they match the renamed interface. The `textChangesFlow` usage should work unchanged once the import points at `o`, but I'll make sure its signature is the same.

The dark-appearance autocomplete row stays as it is. It still chooses `autocomplete_row_dark` when the appearance is `Dark`. The non-default checks for the location card, the text colours and the start-icon tints keep the same conditions, with only the property name changed.

For tests, I'd pin down a few things. The screen should inflate and build in both the default and a non-default contrast appearance. The dark appearance should pick the dark autocomplete row. The stroke colour should equal black at alpha 38. The create, date, duration and delete buttons should each call their presenter action once under a quick double tap. Rendered template values should come back translated. A toast should still appear when the fragment is detached.